The GUI tests take their shared helpers from two places: the buddy-editing tests use one set, with a shorter sign-in that has no server password, while the sign-in, notice and disconnect tests use another. The group-message test should sign in alice the same way the other tests do, with her full credentials, and wait until her roster is shown before it opens the group dialog.

Right now the group-message test statically imports BuddyEdit and calls its `signIn` with five arguments. Those arguments are alice's proxy user, her Yahoo id and password, and the MSN id and password. It never says when the roster is ready, so `menu("IM", "Group...")` may run before the contact list screen is active. The sibling tests are moving to one set of helpers statically imported from Phone. That set has `signIn(user, password, yahooId, yahooPass, ...)` followed by `onRoster()`, which waits for the roster. I'll switch the import to Phone and pass "alice123" as the password. The MSN pair "alice@msn.example" / "alice-m" stays as the trailing arguments. I'll call `onRoster()` after signing in.

I still need to check that Phone's `signIn` takes the optional MSN pair the way BuddyEdit's did. I also need to check that `menu`, `active` and the other helpers this test uses exist in Phone with the same meaning. The assertion that `AppController.infoScreen` is active after the menu choice should keep passing once the roster wait is in place.